Three explorer bugs need fixing. First, adding a file to a list that has never been filtered or reloaded makes it show twice. Second, if a row's icon is set for an image and then for a folder, the image thumbnail can arrive late and replace the folder icon. Third, opening the older explorer with a "path" argument should list that folder, but it fails when the shared loading thread is still busy. The navigation buttons also need to reflect the real state: up/home and back must compare actual folders, not names, and forward must disable once its history is empty.

I start with the adapter. The FileAdapter constructor assigns the incoming list to both fileList and filteredFileList, so the two fields point to the same list object. Until a filter or reload replaces filteredFileList, any add that writes to both probably puts the new file into that one list twice, and the row count goes up by two. I could make addItem check whether the lists are the same object. Giving filteredFileList its own ArrayList copy in the constructor is simpler and removes the shared list completely, so no other method can run into it. The test builds an adapter from the contents of a folder with one file, adds "b.txt" to it, and expects a count of 2 with b.txt at position 1.

The icon problem is a race. For an image, setFileIcon probably decodes the thumbnail off the main thread and posts the result back. If the same ImageView is given a folder icon before that result lands, the late thumbnail overwrites it. The fix in FilesMount needs some way to tell that a result is stale, for example by recording on the view which file it currently shows and dropping any thumbnail for another file. I still need to check how that method is structured before choosing. To test it, I write a real PNG, call setFileIcon for the PNG and then for the folder on the same ImageView, then sleep and idle the main looper repeatedly. The check is that the drawable was created from ic_explorer_app_folder.

The older explorer is the subtle case. When initialPath is null, loadDrives is queued on the single executor. When a path is given, it currently calls showFiles and loadDirectory straight away on the main thread. The files adapter, however, is built in the background, so the path can load before fileAdapter exists, and the exception is swallowed by the "unusable initial path" catch. The simplest fix is to keep the existing ordering. I queue the initial load on the same single executor so it runs after the earlier task, then post it to the main handler so the UI work still happens there. Building the adapter synchronously instead would change more of the startup sequence than I need to.

Since fileAdapter can now still be null when the window closes, the teardown in both explorers must check for null before clearing the click and context-menu listeners. Otherwise, closing the window early crashes.

While I am in both explorers, I also fix the navigation checks. The back handlers compare currentDir to the root with !=, which compares object references. A File rebuilt from a path never matches, so back can pop past the root. The up/home enable logic compares only getName(), which is wrong for two different folders with the same name. Both should use equals. The forward buttons are also disabled by every directory load, even while the forward stack still has entries, so each forward action should recompute the enabled state from forwardStack.isEmpty().

The test for the older explorer has to reproduce the busy-thread case deliberately. I block the single executor with a CountDownLatch before committing the fragment with a "path" argument, then release the latch. The test waits until fileAdapter exists and shows the one file, and asserts that currentPath equals the requested folder. Without the queued load, this is the order that fails.